The tab adapter insists on a MutableList of TabField both when it is built and when its tabs are replaced, so callers holding an ordinary read-only list have to copy it first. It should accept any list, and replacing tabs must still rebuild the pages that the adapter actually shows.

Right now MyFunctionalScreenFragmentStateAdapter takes tabFields and newTabFields as MutableList even though it only iterates them. replaceTabFields clears this.fragments and pageIds, then rebuilds both from the new tabs. The base class hands out its fragment list through getFragments() typed as a read-only List, so the clear call has to go through that accessor. I still need to check that the base constructor accepts a plain List for tabFields.

I considered replacing the fragments with a fresh copy instead of clearing them. That would leave the base paging the old list and out of step with pageIds. That list is the one it pages, so I cast the result of getFragments() to MutableList<FunctionalScreenFragment> and clear it in place. The catch is that the cast is unchecked. If the base ever returns a truly immutable list, clear() throws at runtime, so the implementation behind getFragments() still needs a look. A test should build the adapter from a listOf(...) list, call replaceTabFields with a different read-only list, and check that item count, fragments and pageIds all match the new tabs, with none of the old ones left.